Shared settings identifiers (LayoutIds, PrefTitleIds) and UI building blocks such as TabItem currently sit inside the library module and the modules.ui package. Other modules need them too. They should live in common core and UI packages so features stop depending on the library module for shared pieces.

This library activity imports LayoutIds and PrefTitleIds from app.modules.library. It also imports TabItem from app.modules.ui.widgets.tabs. These are really app-wide settings ids and generic tab views, not library concerns. Sibling activities show the same tangle with VisibilityAware, and a media task even pulls PrefTitleIds from app.music. The classes are moving to app.core.settings and to app.ui.resources, under the views.tabs and listeners subpackages, so every caller has to point at the new packages. For this file that means changing only the three imports. No logic changes. AttrIds stays in app.modules.library, so I leave it alone.

I re-point the imports rather than leaving forwarding classes in the old packages. Duplicate classes would keep the wrong dependency alive. The catch is that every reference must move at once. That includes PlayerState, which moves to app.player.state, in the task code. I still need to look at any XML layouts naming TabItem by its full name, and at reflection. The test that matters is a clean build with no leftover references to the old packages. Tabs and preference titles should also render as before.